The EntryStore class is hard to read because several local variables carry meaningless names such as s1 and s2. In one place two variables hold the same separator string, and elsewhere a needless cast appears. I want these spots cleaned up with descriptive names so the splitting and list-editing logic is easy to follow. Behaviour must stay exactly the same.

The method that splits the saved string uses s1 as the "-" separator and then copies it into s2. It calls indexOf with s1 on the first pass and with s2 on later passes, and it advances i by s2.length(). Both hold the same value, so the copy does nothing but make a reader check whether they ever differ. I'll merge them into a single variable named separator and use it in the endsWith check, in both indexOf calls and in the advance. In commandAction, s1 holds the selected list string and s2 holds the input field text. I'll call them selected and entry. A different method per branch would be overkill for a rename.

The cast to String inside selected.equals(...) is redundant. equals takes an Object, so dropping the cast changes nothing. Every edit is a local rename or a no-op simplification. Splitting stays the same: a trailing separator is still appended when missing, and empty segments between consecutive "-" are still kept. Removal still deletes only the first matching entry, and empty input is still ignored. A test for the split should check a string with and without a trailing "-" and with consecutive separators. A test for the commands should check that removing a duplicate removes one element and that saving an empty string adds nothing.